The URL parameter names in the backend clients don't say what each URL is for. VaGameCheckClient calls one "serverUrl" and passes it on as the registration URL. BackendClient calls the status URL "baseUrl" and the key "publicKey". Rename them so readers can tell which endpoint each URL is and what kind of key the status lookup uses.

BackendClient takes three URLs. The first is stored as baseUrl, but its only job is resolving status requests, as in new URL(baseUrl, publicKey + "/"). The second is registerUrl. VaGameCheckClient's constructor names its own parameter serverUrl and passes it in that second slot, so the call site hides that it is the registration endpoint. Someone wiring up the client could easily pass a generic server root there. I'm renaming serverUrl to registerUrl, baseUrl to requestStatusUrl, and publicKey in getRequestStatuses to passkey. I'm also updating the comment about trailing-slash resolution so it refers to the new names. That comment's behaviour note still holds: without a trailing slash, the last segment of the base is replaced.

This is purely a rename. Argument order and types stay the same, so callers don't need to change. Other BackendClient subclasses probably need a look for similarly misleading names. No new behaviour needs testing. An existing test that the status URL resolves to the base plus passkey plus "/" would still be worth keeping.